The analytics base that the home tab screens extend is a Fragment, but its name ends in "Activity". The same holds for the paged-list base. Readers get misled about what these classes are. Rename them so their names say they are fragments, and keep their behaviour unchanged.

PageTrackingActivity extends BaseFragment. It reports page start and end to analytics under its class name, so it is a fragment base with an activity name. TopicTabFragment, UserCenterFragment and MessageFragment all extend it, and the mismatch shows every time someone reads their headers. BaseListActivity2 has the same problem, plus an unclear numeric suffix. I rename the first to PageTrackingFragment and the second to BaseListFragment, moving each file to match. I only rename. I don't fold the tracking into BaseFragment, because that would change which screens report pages.

In TopicTabFragment only the import and the extends clause change. The pageName field takes getClass().getName(), so the name reported to analytics for each subclass should not change. Any other subclasses of either base, and anything that names them in XML or by reflection, still need a look. A build that compiles cleanly across the project is the main check.